The FlexRay physical channel reference interface only exposes its targets as the refTargets collection. Callers who know a reference points to exactly one channel have to dig through that collection. They need a direct, typed way to read and set that single channel, the same as other AR reference interfaces are getting.

Today MIFlexrayPhysicalChannelARRef extends MIARRef and declares owner accessors such as setFlexrayFifoConfigurationChannelOwner, each marked with @AtpStatus. The reference targets themselves are reachable only through the generic refTargets relation. For the common case of one target, that forces a lookup into the collection plus a cast to MIFlexrayPhysicalChannel. Many sibling ARRef interfaces are gaining the same getRefTarget/setRefTarget pair typed to their own target, and this interface should match them.

I'll declare getRefTarget returning MIFlexrayPhysicalChannel and setRefTarget taking one, each with a short javadoc. I won't put an AtpStatus annotation on them, because they are convenience accessors over refTargets and not new relation roles. Every implementing class now has to provide both methods, so those still need a look. What the getter returns when refTargets is empty or holds several entries is up to the implementation. A test should check that a set followed by a get returns the same channel, and that the result agrees with refTargets.